The account screen only loads the account once, when its state starts being collected. Coming back to it, for example after editing something elsewhere, can leave stale data on screen, because nothing reloads it on resume. There is also no way to ask to delete the account: the screen has no state for a pending deletion request, and nothing to cancel or confirm one. The Compose account screen should reload on every resume, and should show a deletion request over the loaded account with the user's email. Confirming should ask for the password before deleting; cancelling should return to the account.

Today `uiState` in `AccountViewModel` is a cold `flow { }` that calls `dataManager.loadAccountState()` once. On an exception it falls back to a failure value, documented as Unit. It then maps the result through `toAccountScreenUiState` with `mapLatest`, and is shared by `stateIn` with `WhileSubscribed(5000)` and `AccountInitialState` as the start value. The load runs again only if the upstream is restarted, which happens only after collectors have been gone for more than five seconds. There is no trigger a screen can fire, and nothing in the state stream represents a pending deletion request. The new Compose `AccountScreen` expects four entry points on the view model: `observe(appState)` from a one-time `LaunchedEffect`, `refresh()` from `OnResumeEffect`, `cancelAccountDeletionRequest()`, and `confirmAccountDeletion(state)`. It also expects `uiState` to become `AccountScreenUiState.RequestAccountDeletion` carrying an email.

I want to keep the existing load-and-map pipeline and drive it from a trigger instead of a one-shot builder. A `MutableStateFlow<Int>` counter fits. Its initial value makes the first load happen as soon as someone collects, and each `refresh()` increments it. Because the new value always differs, StateFlow's equality check never swallows a refresh. Using `transformLatest` on that counter means a resume that arrives while a load is still running cancels the old load rather than racing it. The `flow` import can go; `combine` and `transformLatest` come in.

For deletion I prefer a separate `MutableStateFlow<Boolean>` combined on top of the mapped state over a new branch inside `toAccountScreenUiState`. The request is purely a UI overlay, and it should survive reloads. When the flag is set and the current state is `Success`, I emit `RequestAccountDeletion(state.data.account.email)`; otherwise the state passes through unchanged. So a refresh during a pending request produces a fresh `Success`, and the overlay is simply applied again. If the request arrives while the state is the initial one or a failure, nothing shows, but the flag stays set, so the overlay appears once a `Success` arrives. `onEvent` gains a branch for `AccountEvent.RequestAccountDeletion` that sets the flag. I should check that this event exists and that the `when` stays exhaustive.

`observe` just stores the `AppState` in `screenHost`, which I believe already exists on the presenter; that still needs a look. `confirmAccountDeletion` needs the hosting `Main2Activity` from `view` and bails out if it is absent or if the state passed in isn't the request state. It then shows a Material dialog with a password `EditText`. Positive clears the flag and launches `deleteAccountContinuation` with the typed password; negative clears the flag. The dialog theme is given as a raw resource id, 2132017159, whose meaning is unclear; I'll reuse it as the other dialogs in this class do. The four string resources it names must exist.

A test should cover several things. Collecting `uiState` triggers exactly one `loadAccountState`, and each `refresh()` triggers another. The deletion event turns a `Success` into `RequestAccountDeletion` with the account's email, and `cancelAccountDeletionRequest()` restores the plain `Success`. A failure state is never overlaid, and a refresh while the request is pending keeps the overlay.